Ten-digit numbers that start with 060 or 080 are not split into the 3-3-4 layout that 070 numbers get. Only 070 follows that rule today. All three prefixes should be treated alike so that every 10-digit 0X0 number gets the same consistent grouping.

PhoneNumberChecker holds two patterns for 0X0 numbers. PATTERN_0X0_FORMAT already accepts 060, 070 and 080 and splits off a 1–4 digit middle group. PATTERN_0X0_FORMAT_10, the one for the fixed 3-3-4 split with optional hyphens, anchors on 070 only. So a 10-digit 060 or 080 number never matches it. It probably falls through to the generic branch, which gives a different grouping. That branch logic still needs a look to confirm. The cause is just the narrow prefix alternation.

I'll widen that alternation to (060|070|080), the same as the sibling pattern, and keep the group structure unchanged. That way any capture-group indices used elsewhere stay valid. Another option is a generic 0\d0, but it would pull in prefixes the other pattern deliberately excludes. Tests should check that 10-digit 060 and 080 numbers, with and without hyphens, format as 3-3-4. They should also check that 070 is unaffected and that 11-digit inputs or other prefixes still don't match.